The push-notification service does not build against the public OkHttp, Firebase Messaging and AndroidX NotificationCompat APIs. Its request callback reads the response body without allowing for the IOException that call can throw. The notification code reads and writes unclear single-letter members in place of the documented getters and builder methods. The PendingIntent it creates also gives no mutability flag, which newer Android versions require. The service should compile and behave as before: the notification payload's title and body win when present, an image gives a big-picture notification, and each new push replaces the previous one.

Right now `requestCallback.onResponse` calls `response.body().string()` and ignores the result, but the method signature declares no exception. `string()` throws IOException, and OkHttp's `Callback.onResponse` is declared to allow it, so the fix is to widen the override's signature with `throws IOException`. Catching the exception would work too, but the body is thrown away anyway, so a catch block adds nothing. The other callbacks in the project that read the body the same way need the same signature change, and I'm making it in those files as well.

In `onMessageReceived`, when `remoteMessage.getNotification()` is non-null the code reads fields named `a` and `b` for the title and body. Those names are unclear and are not part of the documented notification type. The documented accessors are `getTitle()` and `getBody()`, and they express the same intent: the notification payload's title and body replace the ones taken from the data map. I'm also rewriting the comment above that block so it describes the payload rather than naming those members.

The builder code is the largest part. It calls `f`, `e`, `d`, `c`, `g`, `h` and `a`, and assigns `s.icon` and `g` directly. Read in order against what each line passes, these match setting the large icon, small icon, content title, content text, auto-cancel, sound, content intent and style, followed by building the notification. I'm replacing them with `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setStyle` and `build()`. The Lollipop check that switches to `R.drawable.ic_notification` stays as it is, and so does the fixed id 51825000 passed to `notify`, so a new push still replaces the old notification instead of stacking.

For the image case, the style currently gets `b` and `c_4` set through `l.b(...)`, a flag `d` set to true, and the picture stored in `e`. With the public API this becomes `setBigContentTitle`, `setSummaryText` and `bigPicture` on the BigPictureStyle. Because `sytle` is held as a more general style type, each call needs the cast to `NotificationCompat.BigPictureStyle`, just as the else branch already casts for BigTextStyle. There, `d(msg_body)` becomes `bigText(msg_body)`. The assignment to the unclear `d` flag has no obvious public setter among the ones I'm using, so I'm leaving it out and relying on the documented calls for title, summary and picture. It is worth checking that an expanded notification with an image still looks right afterwards.

The PendingIntent is created with only `FLAG_ONE_SHOT`. Apps targeting Android 12 and later must state mutability, and this intent is never filled in by the system, so I'm combining `FLAG_ONE_SHOT` with `FLAG_IMMUTABLE` rather than using `FLAG_MUTABLE`. `FLAG_IMMUTABLE` only exists from API 23, so I still need to check the module's minimum SDK. If it is lower, the flag may need a version guard.

To verify, the first requirement is that the project compiles. Beyond that, a test or manual check should confirm four things. A message with a notification payload shows that payload's title and body rather than the data-map values. A message with an image produces a big-picture notification carrying the title, summary and image. One without an image shows the body as big text. A second push replaces the first under the same id. Building the PendingIntent on an Android 12+ device or emulator should also not throw.